On the membership plan list, each plan's subtitle is drawn in a generic small grey style. It does not follow the plan's banner text colour that the rest of the membership styling uses. The subtitle should look the same as the shared membership subtitle rendering, with the same per-tier text, so the plan options look consistent across the app.

Right now the plan option in AppComposables draws its subtitle itself. It uses a Text with stringResource of a private subtitleRes helper, in bodySmall typography and the colour scheme's onSurfaceVariant. That helper maps YEARLY, LIFETIME and MONTHLY to the membership_tier_subtitle_* strings. It copies the choice that ComposableLambda6 case 7 already makes, but it drops that case's colouring: case 7 uses the plan's banner text colour. That is why the subtitle looks off. I will call ComposableLambda6(7, tier) directly and pass it choice and the current composer, rather than patching the colour into the local Text. That way the string mapping and the styling live in one place. It matches how the other screens are moving their hand-built top bars onto HoldingsUi.TitledBar.

Once nothing calls subtitleRes, I will delete it. It is private, so no other file can depend on it. I will also reword the KDoc so it points to case 7 as the source of the subtitle and its colour. The radio button, the name colour and the recommended badge on the yearly plan stay as they are. A test should check three things: each tier still shows its own subtitle string, the subtitle takes the banner text colour for each choice including STANDARD, and only the yearly plan shows the badge.